Closing the firmware update screen can leave its connection to the update service registered. If the screen is closed before the service finishes connecting, or after the service disconnects unexpectedly, it never unbinds, and Android reports a leaked service connection. The battery check started on connect also keeps running after the screen is gone, so its result can still act on a destroyed screen. The screen should release its service binding exactly once whenever one is actually registered, and stop any pending battery check when it is destroyed.

Right now onDestroy decides whether to call unbindService by checking mFwService != null. That field only says whether we hold a reference to the service, not whether our ServiceConnection is registered with the system. bindService succeeds in two places, the reattach path in onCreate with BIND_IMPORTANT and the start path with BIND_AUTO_CREATE, but mFwService is probably only filled in later from onServiceConnected. The existing comment notes that onServiceDisconnected nulls it too, yet the binding stays registered after a service crash. So in both of those windows onDestroy skips the unbind and the connection leaks. The reference is simply the wrong signal.

I'll track the registration itself with a separate boolean, mConnectionBound. It becomes true only when bindService returns true, in both bind sites. The start path currently ignores the return value, so I'll check it there as well. unbindFwService, which stops the foreground service, stops the service and unbinds, clears the flag next to nulling mFwService. onDestroy then unbinds only when the flag is set and clears it afterwards. This keeps the "never unbind twice" rule the old comment was after, because unbinding a connection that isn't registered throws IllegalArgumentException. I prefer this to trying to keep mFwService non-null longer, because that field is used elsewhere as "the service is usable", and mixing the two meanings is what caused the bug. If any other place in the class calls unbindService directly, it also needs to clear the flag; I still need to check for that.

The second problem is the subscription from createBatteryCheck in the connection handler. Its Disposable is thrown away, unlike the battery, what's-new and reconnect subscriptions, which are kept and disposed in onDestroy. According to the comment, the battery result drives the next step: an OK result moves on to the introduction or the update, and a low result unbinds and shows the warning. A result that arrives after destruction could therefore try to unbind or show UI on a dead activity. I'll store it in mBatteryCheckDisposable and dispose it in onDestroy with the same null and isDisposed guard the other disposables use. I'll do that before the unbind, so a late result can't race the teardown.

Edge cases: when bindService returns false the flag stays false and onDestroy won't try to unbind. If the low-battery path unbinds through unbindFwService before destroy, the flag is already false, so there is no second unbind. If the service disconnects on its own, mFwService goes null but the flag stays true, so onDestroy still unbinds the registered connection. That last case is exactly the one the old check missed.

Tests should cover three things. Destroying the activity after a successful bindService but before onServiceConnected should call unbindService exactly once. Going through unbindFwService and then destroying should not call unbindService a second time. Destroying after onServiceDisconnected should still unbind. A test should also check that a battery status emitted after onDestroy doesn't reach onBatteryStatus.